When culling a selection that mixes pig types, for example a gilt and a sow, the cull reason list should offer every reason that applies to any of the selected types. Today it only offers reasons flagged for all of them, so valid reasons go missing.

`forPigTypes` maps each known pig type string to a filter through `pigTypeToFilter`, skips unknown ones, and passes the collected filters to `where`. The Javadoc says those filters are combined by `where`, which presumably means a conjunction. So a reason must carry every flag in the selection to be listed. When the user scans a gilt that counts as finisher plus a sow that counts as breeding pig, a reason flagged only for breeding is dropped. The intent is the opposite: a reason relevant to any selected animal should be selectable.

The smallest fix is to swap `where` for `whereAny` and keep the filter building as it is. Unknown types are still skipped. I expect an empty filter list to still add no condition, and I update the Javadoc to say so, but I should confirm that `whereAny` with no filters really leaves the query unrestricted rather than matching nothing. A single-type selection should behave as before. For the test, I create a reason flagged only for breeding, select two pigs of different types, proceed to the reason list, and assert that this reason's id appears.